The WeChat Pay result handler tests the response type and error code against bare numbers, 5 and 0, so a reader cannot tell what they mean. The check should say what it means in the SDK's own terms, without changing which responses count as a successful payment.

In `onResp` of `WXPayEntryActivity`, the code takes the success path only when `resp.getType() == 5` and `resp.errCode == 0`. On that path it logs that the payment callback succeeded, and it probably goes on to `PaySuccessActivity`. The numbers are correct: 5 is the SDK's pay command type and 0 is its OK error code. Nothing in the code says so, though, and anyone checking this path has to look the values up in the SDK.

The open SDK already defines names for these values. `ConstantsAPI.COMMAND_PAY_BY_WX` is the pay type and `BaseResp.ErrCode.ERR_OK` is success, so I compare against those instead of writing local constants or adding comments. Only `ConstantsAPI` needs a new import, because `BaseResp` is already imported. The branches behave exactly as before. A test should confirm that a pay response with errCode 0 still reaches the success branch, while non-pay responses and non-zero error codes do not.